The home-selection settings screen is out of step with the rest of the reader. It still inflates its layout through the old binding type and reads and writes the selected home page, the four page-visibility switches and the reload flag through the old preferences helper. The rest of the app now uses ReaderSettings and the shared drawer-menu binding. The page switches also hand the fragment a plain CompoundButton. The screen should use the same settings store and binding as everything else, so that a chosen home page and visible pages persist and trigger a reload where the app expects it.

Right now HomeSelectionFragment holds a HomeSelectionBinding inflated from R.layout.fragment_selection_home. In onViewCreated it sets the binding's mode from AppPrefs.getSelectedHome() and checks homeSwitch, storiesSwitch, readLaterSwitch and favsSwitch from AppPrefs boolean settings keyed KEY_PAGE_HOME, KEY_PAGE_STORIES, KEY_PAGE_READ_LATER and KEY_PAGE_FAVORITES. The click handler and saveSelection both write the page back through AppPrefs.setSelectedHome, and saveSelection finishes by raising AppPrefs.reloadNeeded.

The rest of the code has moved to ReaderSettings. The switch listener now writes those same KEY_PAGE_* keys through ReaderSettings.setBooleanSetting, and other readers such as the TTS resume path get their settings there too. The listener also reads fragment.binding as a DrawerMenuBinding. If this fragment kept AppPrefs, it would read its switch state and home page from a different place than the listener writes to. A reload flag raised on AppPrefs would probably never be seen by whatever now checks ReaderSettings.reloadPending. So I switch every settings call here to ReaderSettings, change the binding field and the cast to DrawerMenuBinding, and set ReaderSettings.reloadPending in saveSelection.

revertIfNotPro takes a ToggleSwitch, but the listener only has the CompoundButton it receives in onCheckedChanged. I could cast inside the listener, but that ties it to one widget class for no reason. The method only needs the CompoundButton surface to put the switch back and re-attach the listener, so I widen the parameter to CompoundButton. Its documented contract stays as it is: it returns true when the change should be dropped and false for pro users, leaving the toggle as it is.

The behaviour I keep as it is: saveSelection updates the mode and the stored home only when the page actually differs. It sets RESULT_OK only when the host is a HomeSelectionActivity. It raises the reload flag on every call, even when the page is unchanged. That last point matters because a visibility toggle that leaves the home page in place still changes which pages exist. The click path also keeps setting the result only for HomeSelectionActivity hosts. I still need to confirm that fragment_selection_home really generates DrawerMenuBinding and exposes the four switches, the item views and the mode accessors. I also need to check that no caller still reads AppPrefs.reloadNeeded or passes a ToggleSwitch-typed reference in a way that breaks.

A test should pin down three things. First, values stored through ReaderSettings for the selected home and the four KEY_PAGE_* keys come back as the binding's mode and switch states when the view is created. Second, saveSelection with a different page stores it in ReaderSettings and sets RESULT_OK only under HomeSelectionActivity. Third, saveSelection with the current page leaves the stored home alone but still sets reloadPending.